The URL of the "Pay()" track is written out in full in three test classes: PlayerTest, DownloadDialogTest, and as a bare literal in TrackListTest. If the track's address changes, all three copies have to be found and edited. The tests should share one definition so they cannot drift apart.

PlayerTest holds PAY as a private static final String. DownloadDialogTest keeps its own private copy of the same string and uses it to check the DownloadManager request URI. TrackListTest compares the player intent's SURAH_URL extra against an inline literal. I want a single source. The least disruptive option is to drop `private` from PlayerTest.PAY so it becomes package-visible. A new shared constants holder would mean yet another class for one string, and the tests appear to live in the same package already. AFTER_PARTY has only the one use I know of in PlayerTest, so it stays private.

Next, DownloadDialogTest loses its duplicate field and refers to PlayerTest.PAY. TrackListTest's two-line literal becomes PlayerTest.PAY. Since the value is unchanged, every assertion should still pass. What matters is that the DownloadManager request URI and the SURAH_URL extra are both checked against that one constant.